The view-model factories in the app.di8 layer send each provider's result through a null-check helper called f_2.c, a name that says nothing about its purpose. Readers of these factories and their doc comments should be able to see at a glance that a null check happens.

Right now CardPinFlowViewModelFactory.proxyProvideCardPinFlowViewModel builds the model through OtpViewModelModule.provideOtpViewModel. It passes the five services in order, then hands the result and StringIndexer._getString("4274") to f_2.c. The same pattern appears in AuthViewModelFactory, PostLoginViewModelFactory, FingerprintViewModelFactory, TempPasswordViewModelFactory, SignInFragmentViewModelFactory, ContactViewModelFactory, and probably others. The helper's name is unclear. Given a value and a keyed message, it probably returns the value or throws when the value is null. I want to rename it to app.di8.Preconditions with a checkNotNull method, as a pure rename, rather than inline null checks or add a wrapper next to f_2.

Every caller has to switch its import and call site in one step. The doc comments that mention f_2.c need the same update. Nothing else changes: argument order, string keys and the module calls stay the same. I also need to confirm nothing else, including reflective or generated callers, still refers to f_2. A test should pin down two things. checkNotNull returns a non-null value unchanged, and it throws with the looked-up message when the provider returns null.